On pre-Lollipop devices, a button given two fill colors or two accent (stroke) colors never shows its pressed color. The pressed state should use the second color in each array so touches give visible feedback, as they already do on Lollipop and later.

On the pre-Lollipop path, the code first narrows `fillColor` to `new int[]{fillColor[0]}` when it is valid, and probably does the same to `accentColor` in the part I have not looked at closely. It then builds the default shape with `getShapeDrawable`, which reads those fields. After that it checks `fillColor.length > 1` and `accentColor.length > 1` to pick the pressed colors at index 1. By that point the fields have already been cut down to one element, so those checks never pass. `hasPressedState` stays false and the second color is lost.

I need to keep the original arrays. The cleanest fix is to save them in locals (`fillColors`, `accentColors`) before the fields are narrowed, and to read the pressed colors from those locals. The fields still have to be reassigned, because `getShapeDrawable` reads them, so the order of building the shapes stays the same. Single-color and null arrays behave as before. A test should use two-color fill and accent arrays with a stroke width above zero, and check that the pressed state uses index 1 while the default state keeps index 0.